BaseSheet only reports whether it is showing through a property, and gives subclasses and callers no easy way to get at the activity it is drawn over. Callers have to look up the host activity themselves and negate the showing state by hand. The sheet should provide its host activity directly and answer both "is it showing" and "is it dismissed" in one consistent form.

Today BaseSheet has an `isShowing` property that checks whether `sheetContainer.parent` is non-null. `show()` and `dismiss()` use it as a guard. `show()` finds the host through `ContextUtils.findActivity(context)` and the `android.R.id.content` view. Anything else that needs the activity has to repeat that lookup. Other call sites across the project are moving to `ContextUtils.findActivity` as the single way to get a host. So I am adding an `mActivity` getter on the sheet that uses it. I am also turning `isShowing` into a function and adding `isDismissed()` as its negation, so both states are asked the same way.

`mActivity` uses `!!`, so it throws when the context does not wrap an activity. That fits code running while the sheet is attached. `show()` itself keeps its null-safe early return. Changing `isShowing` from a property to a function breaks any caller that still reads it as a property, so those places probably need updating too. Tests should check that `isShowing()` and `isDismissed()` flip when the container is added to and removed from content, and that `show()` does nothing when the sheet is already showing.